The projects screen is built on an activity base class and action bar referenced only through opaque short names such as h_2, a_2, j(), a(...) and c(true). This makes the screen hard to read and maintain, and it is fragile when the support library changes. The screen should be written against the ordinary public AppCompat activity and action bar API. It should keep the same title, "MY PROJECTS", and the same up-navigation arrow, with no change in what users see.

Today MyProjectActivity extends h_2 and keeps its action bar in a field typed c.b.k.a_2. In onCreate it fetches the bar with j(), sets the title with a("MY PROJECTS") and turns on the home/up affordance with c(true). These names are unclear and say nothing about intent. The equivalent public API is AppCompatActivity, ActionBar, getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. I'm moving to it so the activity reads plainly and depends only on stable names. The companion screens, such as OurProductActivity, are getting the same treatment, so these should stay consistent.

The work is confined to the import, the superclass, the field type and the three setup calls. The ProjectListener implementation, the RecyclerView setup and the dialog fields don't change. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The current code also dereferences the bar without a check, so the behaviour is unchanged there. I'd still confirm that the activity's theme in the manifest provides one. I also need to check whether anything else refers to the actionBar field's type or calls the old short methods on this class. A test should launch the activity and assert that the support action bar exists, that its title is "MY PROJECTS", and that the display-home-as-up option is set.